The Compose UI sources don't compile cleanly. In several places, including the consultation dialog body, a stored `ComposableLambdaImpl` is passed as the content or label slot of `OutlinedTextField`, `TextButton` and similar calls. Those parameters expect a function type, and the compiler does not accept the implementation type there. The goal is for these call sites to type-check without changing what the UI renders or how it behaves.

In the panel content, `questionLabel` and `submitLabel` are held as `ComposableLambdaImpl` and passed straight into `OutlinedTextFieldKt.OutlinedTextField` (the label slot) and `ButtonKt.TextButton` (the content slot). Those parameters are declared as `Function2` and `Function3`. The Java compiler doesn't know that `ComposableLambdaImpl` satisfies them, so the calls fail to resolve. The same pattern shows up in other screens: `TextButton`, `OutlinedTextField`, `SelectionContainer`, `CompositionLocalProvider`, and a `Surface` bridge. Sometimes the lambda comes from `rememberComposableLambda` rather than a singleton field. I'll add explicit casts at each call site: `(Function2)` for the label and two-argument slots, and `(Function3)` for the button content, which takes a RowScope receiver. In this file that also needs a `kotlin.jvm.functions.Function3` import.

I'm not widening the field types or wrapping the lambdas in adapters. A cast keeps the exact instance the composer already tracks, so groups, keys and the `$changed` masks (such as 1572864 and 805306368) stay as they are. Those masks encode slot stability, and re-wrapping could disturb that. The casts are correct only if the runtime object really implements the arity each call site expects. I should confirm that `ComposableLambdaImpl` implements both interfaces, and that I pick the right one for each parameter. Picking the wrong one would not compile, because the cast type would not match the declared parameter type. The check I care about is that the module compiles and that the dialog still renders its question field and submit button.